The calendar-facing scheduling API still uses generic binder names for what are really meet operations. For example, a method called "refresh" deletes a meet, and a "delete" method is used to decline one. Callers such as the calendar screen read misleadingly. The operations should be named for what they do to meets, with no change in behaviour.

In CalendarPresenter, the decline flow calls scheduler.deleteBinder. The meet list is loaded with listBinders, and the date-range load uses fetchBindersInRange(startTime, endTime, ...). These all go through BinderApi2, which MeetManager implements. Some of its names actively mislead: refreshBinder actually deletes the user's meet, and MeetRepoImpl.deleteMeet has to call it. The updateBinder signature still names cover and logo parameters that have nothing to do with meets. I'll rename the interface to meet vocabulary: listMeets, fetchMeetsInRange, scheduleMeet, updateMeet (with updateBinderInfo becoming an overload of updateMeet), deleteMeet, and probably declineMeet for what the presenter calls deleteBinder. I'll update the javadoc to match.

This is purely a rename, so every implementer and caller of BinderApi2 must change together. Other callers probably exist beyond the presenter, MeetManager and MeetRepoImpl, and they still need a look. I'm not adding wrappers or deprecated aliases, because keeping both names would keep the confusion alive. Tests should pin down that the presenter's decline path calls declineMeet and the range load forwards startTime and endTime unchanged. They should also confirm that listMeets still cancels pending requests and requests the full list through fetchMeetsInRange(0, 0, ...).